The mini audio play bar is hard to read and maintain. Its imports give Glide, Palette, CustomTarget, Transition and FastOutSlowInInterpolator short, meaningless aliases, so the image loading, colour tinting and show/hide animations read like puzzles. The play-state handler compares against bare numbers (1002, 1004, 1005), so nobody can tell which player state picks which icon without looking elsewhere. I want the class to use the real type names and the player's named states, with no change in behaviour. This follows the same cleanup of magic numbers going on elsewhere in the app.

Right now MiniAudioPlayControllerLayout imports five library types under aliases: b_2 for Palette, n_2 for CustomTarget, f_2 for Transition, d_2 for Glide and c_2 for FastOutSlowInInterpolator. Every use site then reads as d_2.with(this), object : n_2<Bitmap>(), setInterpolator(c_2()) and so on. The aliases add nothing. They only hide which library a call comes from, so a reader has to scroll up to the imports to understand the show/hide animations or the cover-image loading in setAudioImage.

The fix for that part is mechanical. I drop the `as` clauses and use the plain names at every site: the two interpolator calls in the hide path, the two in the show path, the Glide.with(...).asBitmap() chain, the CustomTarget<Bitmap> anonymous object, the Transition<in Bitmap>? parameter of onResourceReady, and Palette.from(resource).generate with its Palette? lambda parameter. None of these names clash with anything else imported in the file, so the aliases were never needed to resolve a conflict. The behaviour stays identical. Each animation still builds its own FastOutSlowInInterpolator, and the palette fallback to audio_play_bg_color is untouched.

The second problem is setPlayState. Its `when` branches on 1002 for the stop icon and on 1004 or 1005 for the play icon, and the comment restates those numbers without saying what they mean. These are the audio player's state codes, so the clear source for them is AudioMediaPlayer, which the file already imports. I'll reference AudioMediaPlayer.STATE_PLAYING, STATE_PAUSED and STATE_STOPPED and reword the comment in terms of playing, paused and stopped. I still need to check that those constants exist on AudioMediaPlayer and carry exactly 1002, 1004 and 1005. If they don't, I'll define them there with those values rather than leave literals here. I'd rather name them on the player than in this view, because the player is what emits the states and other callers probably compare against the same numbers.

Some edge cases need care. Any state that isn't one of the three has to keep leaving the icon alone, and the `when` has no else branch, so it does. STATE_PAUSED and STATE_STOPPED must stay distinct values. If they were ever equal, the combined branch would carry a duplicate condition and would hint that the state model had changed underneath this view. Kotlin's `when` accepts non-const vals, so this compiles either way, but `const val` is preferable so the values are clearly fixed.

This fits the same effort in other parts of the codebase. The network layer's success check now uses a named code instead of 0. The running-number text view defaults to a named animation type instead of 0. The file-upload bridge starts its picker under a named request code held in BridgeRegistry instead of 1001. I won't change those further from here. I only want this class to follow the same convention.

For tests, the valuable one pins setPlayState. STATE_PLAYING should set audio_persistent_stop_icon, both STATE_PAUSED and STATE_STOPPED should set audio_persistent_play_icon, and an unrelated value should leave the previously set drawable in place. A check that the constants equal 1002, 1004 and 1005 would catch any drift between the player and this view. The import cleanup needs no new test beyond the file compiling. A quick manual check that the bar still slides and fades with the same easing, and still tints from the cover, would confirm nothing moved.